When I pick "monthly" on the settings screen, the reminder repeats every 30 minutes instead of every 30 days. Monthly should mean about a month. Separately, if I turn notifications off and save after having a daily reminder, the old reminder should stop and the saved choice should be cleared.

The test for the reminder intervals currently expects 30 * 60 * 1000L for R.id.monthly. That is thirty minutes, and the test name dodges the point by calling it "the third radio". The settings screen probably uses that value as its monthly interval, so the test locks in the bug. I'll fix the interval in the settings code to 30 * DAY, which matches how weekly is written as 7 * DAY. I'll keep the "3" log value that monthly writes, and I'll rename the test so it says monthly.

I'm also adding a test for turning reminders off. It opens settings, picks daily and saves. Then it reopens settings, toggles R.id.notifications off and saves again. After that the screen should be finishing, no alarm should be scheduled, and the "log" preference should be null. I'm using peekNextScheduledAlarm rather than getNextScheduledAlarm so the check doesn't consume the queue. If the save path only schedules alarms and never cancels one, or leaves the old log value behind, it needs a look: disabling should cancel the pending intent and remove the stored choice.